Several methods in MimeType copy fields into throwaway locals before using them, for example `String str = this.type` in equals and `String string = this.type` in hashCode. That makes the code harder to read. Clean this up so fields are read directly. Behaviour must stay exactly the same.

Right now the MimeType method that drops parameters copies `this.subtype` into a local named `subtype`, which shadows the field of the same name, before building a new MimeType with an empty parameter map. equals copies `this.type` into `str`, and hashCode copies it into `string`. None of these locals is reassigned; each is only read once or twice. So I can refer to the fields directly. For `subtype`, removing the shadowing local means the constructor call resolves to the field with no edit. The same pattern is being cleaned up in other classes such as ModFile, PrefixedKey and ItemRenameTask, so this keeps the style consistent.

The locals held the same values as the fields, so semantics stay the same. equals still compares `type` case-insensitively through i8a.p0, and hashCode still lowercases with Locale.ROOT. I will leave `type_token` alone. A test should pin down that equals and hashCode stay consistent for types that differ only in case, and that removing parameters keeps type and subtype.